The network scan card plays its own scanning animation class in both the network-scanning and device-scanning states. That animation should go away in favour of the generic texture animation the card's view already supports, so one animation path is maintained and the scanning visuals stay consistent.

Right now `NetworkScanButtonPageComponent` creates a new `ScanningAnimation` in both the SCANNING_NETWORK and SCANNING_DEVICES branches. In each branch it also sets the status text, enables `scanActionView` and applies `scan_card_default_background`. The card already uses `TextureAnimationView`, and the `com.quanorix.ems.gui.view` package also has a general `TextureAnimation`. The dedicated subclass is probably being retired or merged, so I'll swap the import and construct `TextureAnimation` directly in both branches. The text, enabled state and background stay exactly as they are.

I'm not adding a factory or another wrapper class, because `startAnimation` presumably accepts the base type. I still need to check that `TextureAnimation` has a public no-arg constructor, that it isn't abstract, and that its default frames and timing match what `ScanningAnimation` provided. Any other callers of `ScanningAnimation` need updating too. A test should check that both scanning states start a running texture animation on the view.